On the checkout review screen, the checkout list can stay empty or out of date even after the review is ready and the review widget is enabled. The list should show the loaded checkouts as soon as the ready signal arrives, so the user sees what they are reviewing.

ReviewReadyHandler receives a boolean and casts its receiver to CheckoutListFragment. When the value is true it goes through reviewServicesWidget's own enable path. When false it disables the button directly. Nothing in it tells the list that its data has changed. The new comment's premise is that the checkouts are handed to the adapter off the main thread, which means the RecyclerView never learns about them and keeps rendering the old state. The true emission is the natural point to refresh, because by then the data is in place and the handler probably runs on the UI thread. It is worth confirming that assumption.

So in the true branch, before touching the widget, I cast getBind() to ReviewListBinding and call notifyDataSetChanged on the adapter of checkoutRecycler. A targeted range notification isn't possible because the handler doesn't know what changed. The false branch stays as is. getAdapter() could be null if the adapter isn't attached yet, so that ordering needs a check. A test should verify that the list shows the checkouts after a true emission.